The array and map helpers in JsonParser ignore the Class arguments callers pass in. Elements come back as Gson's generic objects, such as maps, instead of the requested type, so callers get wrong element types or ClassCastExceptions. Both helpers should deserialize into the requested element, key and value types.

Right now parseJsonArray builds its type from a TypeToken of T[], and parseJsonMap builds its type from a TypeToken of Map<K, V>. Because of erasure, those anonymous subclasses capture only type variables, never concrete classes. Gson sees an unresolved T or K/V and falls back to its default handling, probably producing maps for objects and doubles for numbers. The classL, classK and classV parameters are never used, which the existing comments admit.

The fix is to build the Type at runtime from the Class arguments. For arrays, Array.newInstance(classL, 0).getClass() gives the real array class, for example Foo[]. For maps, TypeToken.getParameterized(Map.class, classK, classV) gives a parameterized Map type. I'll leave the other helpers alone, though parseJsonList probably deserves a look for the same pattern. One edge case is primitive classL, which yields a primitive array class that does not fit T[]. Tests should check that elements are instances of the requested class, that map keys are typed correctly (for example Integer keys rather than String), and that map values are typed correctly.